Only the profile-picture screen copes with a denied camera permission. The abnormal-report photo, both result-feedback "complete" screens and the aftermarket feedback's "拍照" button start the system camera directly. When the app declares the camera permission but does not hold it, the system refuses that capture screen and taking a photo fails. Every one of these entry points should ask for the permission again and open the camera once it is granted.

In `UserPictureActivity.onCamera` the check is written out inline. It calls `ContextCompat.checkSelfPermission` for `CAMERA`. If the permission is not granted, it builds a `PermissionRequester` with an anonymous `Callback`. That callback calls `onCamera()` again when `CAMERA` is among the granted permissions, and otherwise shows "没有相机权限". `AbnormalActivity.takePhoto`, the two `openCamera` methods and the aftermarket dialog's positive-button `onClick` have no check at all. Copying that block of about fifteen lines into four more places would be noisy and easy to get subtly wrong. Instead I put a small static helper on `PermissionRequester`. It takes a context, a permission and the action to retry. It returns true when the permission is already held. Otherwise it asks and returns false, and it re-runs the action on grant. Each caller then needs one guard line plus a method reference, or a lambda in the aftermarket listener. The activity moves to it too, which drops its `PackageManager` and `ContextCompat` imports.

Some edge cases need care. The helper should keep the denial toast rather than silently doing nothing. The aftermarket listener's parameters are made `final`, though the lambda that re-invokes `onClick` only needs them to be effectively final. The fragments pass `getActivity()`, so I still need to check how the helper behaves if that is null. A test should cover three outcomes. With the permission held, the capture intent fires at once. With it denied and then granted, the intent fires exactly once. With it refused, no intent fires.